The test driver that runs the app under Robolectric treats the runtime permission dialog differently from every other outside app. When a screen asks for a permission, the screen stays resumed. `allow()` answers whatever the top screen last requested, so the result can reach the wrong activity, and the dialog never appears as something in front of the app. Permission requests should be modelled like any other app covering the screen: the asking screen pauses but does not stop, because the dialog leaves it visible. Allow should then grant the asked permissions, send the result to the activity that asked, and let the screen resume. Screenshots should also show the dimming a dialog window puts behind itself.

Today `open` checks whether the intent targets another package. If it does, it stores the bare `Intent` in `outside` and fully hides the top screen with pause then stop. A single `shown` flag tracks this. The permission request goes through `requestPermissions`, which under Robolectric probably turns into a `startActivityForResult` with `ACTION_REQUEST_PERMISSIONS`. As a result, a permission request either stops the screen completely or, depending on the path, the screen is never paused. `allow()` ignores all of this and reads `getLastRequestedPermission()` from `current()`. That is whatever is on top now, not necessarily the activity that asked.

The fix is to treat the permission dialog as an outside request. I need to keep its request code and the activity that asked. So `outside` becomes a `ShadowActivity.IntentForResult`, and next to it I keep an `asker`. That means working out the starter (the top screen that is not finishing) before the outside check, not after it. The WeChat, DingTalk and snapshot code then read `outside.intent`. `allow()` checks that the outside request really is `ACTION_REQUEST_PERMISSIONS` and takes the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the application and calls `asker.onRequestPermissionsResult` with an all-zero array, which means granted. After that the dialog closes.

The one boolean `shown` cannot express "paused but not stopped", and the dialog needs exactly that state. I'm splitting it into `paused` and `stopped` and adding two idempotent helpers. `pause(screen, stop)` pauses if the screen isn't paused yet and stops only when asked and not already stopped. `resume` restarts if the screen was stopped and resumes if it was paused. With these, `open` pauses the top screen without stopping it when a permission is asked, and with stopping for other outside apps. For an in-app screen it pauses before the new activity is set up and stops afterwards, which keeps the lifecycle order we have now. Back and allow both go through a shared `closeOutside` that clears `outside` and resumes the top screen. The old code only restarted and resumed when the screen was hidden; a paused-only screen would have been left paused.

`close` needs care. The result has to arrive after `onRestart`/`onStart` of the screen below but before its `onResume`, as it did before. So I restart the screen below by hand when it is stopped and clear its `stopped` flag. Then I deliver the result, then call `resume(below)`, which now only resumes. I also drop the old `!below.shown` condition on resuming. A screen that is paused but not stopped should resume too, while `outside == null` still prevents this when another app is in front. The finishing screen is paused first and stopped after the result, through the helpers, so a screen already hidden by an outside app isn't paused or stopped twice.

One edge case: an outside request can arrive with the stack empty, so `top` may be null. The starter falls back to `current()`. Another: if a second outside request comes while one is pending, it overwrites the first, which fits a single front app. For the screenshot, a dialog window with `FLAG_DIM_BEHIND` should darken what lies under it. I fill the canvas with black at alpha `255 * dimAmount` before drawing that window, which needs the `Color` import.

A test should ask for a permission from a screen and check several things: the screen is paused and not stopped, and the snapshot shows the "other app" intent. `allow()` must grant the permission, deliver the request code to the activity that asked even when a different screen is on top, and resume the screen. Back on the dialog should resume the screen without granting anything. `allow()` with no pending request should throw. The existing result-ordering behavior on close should still hold, with the result arriving between restart and resume.